Reading a large area from the USB TSE in chunks gives corrupted data when the device returns fewer bytes than requested for a chunk. Reads of stored data must come back intact even when a bulk transfer is short, matching what was written.

Today the chunked transfer loop treats a short transfer the same way for both directions. When `result` is below `chunkSize`, it moves `data.position()` back to the first unsent byte, and then for READ it still puts the full `chunkSize` bytes of `chunk` into `data`. For a write, rewinding is right, because the next pass resends the rest. For a read it goes wrong: the position is pulled back, and then a full chunk, including stale bytes past `result`, is copied over it. The buffer ends up holding leftover bytes, and later offsets slip.

I'll limit the rewind to `TransferMode.WRITE` and have READ store only `result` bytes. The position then moves forward by exactly what arrived, and the loop should pick up the remainder on the next pass. Probably the loop's bound on the remaining length needs a check to confirm this. The test should make one bulk transfer during `readStore` short and assert that the whole area still matches what was written.